The order form's street and city autocomplete adapters are called `adapter` and `adapter2`, which says nothing about what each one feeds. Give them names that say which field they serve, so the setup reads clearly. Behaviour stays exactly the same.

In AddNewOrderActivity, right after `fillAddress()`, two `ArrayAdapter<String>` instances are built with `android.R.layout.select_dialog_item`. One wraps `streets` and goes to `actStreet`. The other wraps `cities` and goes to `actCity`. Their names, `adapter` and `adapter2`, say nothing about which list or view they belong to. A careless edit could easily attach the wrong one. I'm renaming them to `streetAdapter` and `cityAdapter`. This is part of the same naming cleanup that turns `aSwitch`/`aSwitch1` into `orientationSwitch`/`workModeSwitch` in the settings screen.

Both variables are locals, so the rename stays inside this method. I only need to check that no later line in the same method still uses the old names. A test can't tell the difference, since nothing changes at runtime. A build plus a quick check that street and city suggestions still show up in the right fields is enough. The purposes setup that follows stays as it is.